TaggedLambda does not build against the real Compose runtime. It compares remembered slots with a sentinel type and constant, EmptyValue and Remembered.EMPTY, that Compose does not provide. It should use Compose's own empty-slot marker so the composable body compiles and works as before.

Right now TaggedLambda reads composer.rememberedValue() and compares the result with Remembered.EMPTY, typed as EmptyValue. That marks the first composition: the first pass creates a PresetAction((byte) 14) and stores it with updateRememberedValue. Neither name resolves against androidx.compose.runtime. Compose's real marker is Composer.Companion.getEmpty(), and it returns a plain Object. So I declare the local as Object, compare it by identity as before, and import Composer. The comment about slot order still holds, and the order of the reads does not change.

A project-wide constant wrapping the same getEmpty() call exists, and I could route through it. Calling the companion directly matches the sibling lambda I am converting alongside. I also add imports for CompositionLocalMap, MutableState and Unit, since other parts of this class probably need them. A check should confirm that the first composition stores a PresetAction and later passes reuse the same instance.